The storage path fields in AppConfig have misleading names: appId, appSecret, redirectUrl, scope and accessToken actually hold the storage root, the app and cache directory, and the avatar, image and file folders. This confuses readers and invites misuse. Rename them to say what they hold, with behaviour unchanged.

Today AppConfig's javadoc has to explain that its fields are storage paths "despite their names". appId is the external storage root, appSecret is root plus "/ring" and also the cache base for every server path, and redirectUrl, scope and accessToken are the avatar, images and file folders. RingApplication.initStorageDirs reassigns them when external storage is mounted, and TeacherActivity builds its photo directory, cache paths and camera path from them. A comment cannot fix names like these, so I rename the fields to storageRoot, appDir, avatarDir, imageDir and fileDir and trim the javadoc.

The values and the derivation order stay the same, so behaviour does not change. Every reference has to move: initStorageDirs and its comment, TeacherActivity's loadImage, large-image lookup and camera path, and the tests. The startup test should still pin appDir to the external root plus "/ring" and check that the three subdirectories exist. The database classes probably also read appSecret and still need a look.